The survey dialog input in main navigation no longer fits the reworked core presentation contract: reducers now take the general ui model instead of returning the old `State`, and the action helpers have changed. It must build again and keep queuing the survey dialog action on the unchanged model.

Right now `DisplaySurveyDialogInput.reduce` overrides a reducer that takes a `MainNavigationUiModel` and returns `State`. It queues a `DisplaySurveyDialogAction` through the generic `pushAction` and returns the same instance. The core `Input` probably now declares `reduce(UiModel)`, so this override and its imports need to move. The sibling inputs move the same way. I keep a typed `reduce(MainNavigationUiModel): MainNavigationUiModel` that holds the real logic, and add a thin override taking `UiModel` that casts and delegates. The other option is to cast inside a single method, but keeping the typed overload leaves tests and direct callers free of casts.

The action now goes through `pushActivityAction`, which puts it on the activity channel. I still need to check that the activity side actually consumes `DisplaySurveyDialogAction` from there. The cast fails if some other model type is passed in. That is acceptable because the input is bound to `MainNavigationUiModel`.

Tests should pin down four things. The returned model is the same instance. Its pending activity actions contain the action with the given `surveyType` and `embeddedData`. `userData` and the flags stay untouched. The `UiModel` entry point gives the same result as the typed one.